The task service cannot drive scheduled tasks the way it needs to. Its worker thread in the same package has to ask whether a task is done, carry state over between runs, and let a periodic task be stopped by marking it done. None of this is reachable today. Also, `enqueue` should record the task's priority in the response, not its status.

Today `isDone`, `copyFrom` and `markDone` on AbstractScheduledTask are private. `markDone` even carries `@SuppressWarnings("unused")` because nothing can call it. The reworked TaskServiceThread calls `task.copyFrom(task)` when a run throws and checks `task.isDone()` before `release()`. A periodic task, one that reschedules itself from `reset2`, can only be stopped by setting `done` from outside. I'm making the three methods package-private rather than public. They stay `final` and stay inside the package, so subclasses elsewhere don't gain a way to corrupt the flags or version. A protected accessor would reach subclasses but is a poorer fit for callers that share the package.

Separately, `enqueue` seeds the `ResponseState` with `this.status` when its code is 0. It should use `this.priority`, which is the value that belongs in the response. Tests should check three things: tasks run in deadline order, a periodic task repeats roughly at its period, and after `markDone` it stops running. Nothing should run after `stopThread`.